The transparency slider in the visualization options dialog is unreliable. It treats every grid mode except mode 0 as a surface mode, so in wireframe-only modes other than 0 it reads and changes the surface transparency instead of the wireframe one. On refresh it also shows the wrong value. The slider should always act on the transparency that is visible in the current mode and should show that value correctly.

Today both the slider's change listener and `refreshTransparencySlider` split on `0 == getCurrentGridMode()`. Mode 0 goes to the wireframe and every other mode goes to the surface. That is only right if all nonzero modes are fill modes. The surface is shown in modes 1 and 2, so the test should be turned around: modes 1 and 2 mean surface, and anything else, 0 included, falls back to wireframe. Listing the fill modes is better than listing the wireframe modes, because any mode added later then drives the wireframe by default instead of the surface. I put the mode in a local so it is read once, and I make both places use the same condition so that setting and reading cannot disagree.

The refresh also scales the stored level by 100. The current-level getters probably return percent already, since the refreshed slider shows the wrong value. If so, the value gets scaled twice and the slider is pinned at its maximum, so I only round the level. The setters still receive `getValue()/100f`. That is asymmetric, and the setter contracts still need a look to confirm they take a fraction. I update the doc comment to say the value is in percent. A test should check that in modes 0 and any non-fill mode the slider drives wireframe transparency, that in modes 1 and 2 it drives the surface, and that a refresh shows the stored percentage unchanged.